In the commerce holder list, the pledgor and pledgee names are shown in gray_33 when their id is 0, meaning there is no linked record. When a row that once showed a gray name is scrolled and reused for an item with a real id, the name stays gray. That makes a clickable name look like one without a link. Each name should show its normal layout color whenever its id is nonzero, no matter what the row showed before.

In the bind method of CommerceHolderAdapter, tv_out_person and tv_holder_person only have their text color changed on the zero-id path, where they are drawn in gray_33. Nothing sets the color on the nonzero path, and the existing comment admits that a reused row keeps its earlier color there. Because BaseQuickAdapter recycles views, a gray name carries over onto items that have a pledgor or pledgee id.

One option is to set an explicit color in the nonzero branch. That would mean hard-coding a color in Java that has to match whatever the layout defines, and it would lose any state-dependent colors. I'd rather capture the layout's own ColorStateList the first time a view is bound and restore it at the start of every later bind. I plan to store it with setTag keyed by view.getId(). The id is a real resource id, since both views are found by id, and a keyed tag does not collide with any plain tag. The first call on a freshly inflated view runs before any gray is applied, so what it caches is the layout color. After that, each call restores the cached list. The zero path then applies gray_33 after the reset, as it does now. Both calls go just before each id check, and the comment is updated to describe the new behaviour.

A test should bind a zero-id item and then a nonzero-id item to the same holder. It should check that the name's text colors equal the layout's original ColorStateList, and that the zero-id case still shows gray_33. It should do this for both pledgor and pledgee.